Our click handlers find the navigation controller through `EB.h`, an unclear helper imported from Google's internal measurement package. App navigation should not rely on an unrelated library's internals. Views should use the standard Navigation component lookup instead, everywhere this pattern appears.

In `UseDiscountViewHolder.bindUseDiscount`, both `button` and `root` use `setClickAndDisable`. Each calls `EB.h(itemView)` to get a controller, then navigates to `NavigationAction(R.id.action_global_discountSheet)`. `EB` comes from `com.google.android.gms.internal.measurement`, an internal package of a measurement library with no stable contract. The returned object is used as a nav controller, so `EB.h` probably just walks the view tree the same way. `Navigation.findNavController(View)` from androidx.navigation is the supported API for that. Swapping the import and the two calls keeps the same destination and the same click-and-disable behaviour.

The same replacement has to happen in every handler that uses `EB.h`. I won't add a wrapper, because the androidx call is already the one-line lookup. One edge case is a view that is not attached under a NavHost. `findNavController` then throws. The old helper's behaviour there still needs a look. A test should click the button and assert that the discount sheet action is dispatched.